The group-detail loader and the other storage and model classes call helpers through one-letter names, such as a wrapper `b` on `Rx2Utils`, `e` for column equality, and `t()` for a DAO's column list. Nobody can tell what these calls do without opening each helper. I want these call sites to use descriptive names so the query and cursor-offset logic can be read and reviewed. Behaviour must stay the same.

Today `loadGroupDetail` wraps its work with `Rx2Utils.b`. It builds a join of COOPERATE_GROUP, COOPERATE_GROUP_MEMBER and USER using `Property.e(...)` for its equality conditions, then walks the cursor. It advances `offset` by `groupDao.t().length - 1` so the member columns line up after the group's columns. The inline comment also refers to `t().length`, so it is as opaque as the code. The fix is to rename at the call site: `Rx2Utils.wrap`, `eq` for equality and `getAllColumns()` for the column array. This matches how the other Model classes and storages are being moved over, with `in`, `like`, `ge`, `getDatabase().execSQL`, `rawQuery`, `readEntity` and `updateInTx`. Those helpers have to exist under the new names, and every remaining caller has to be converted in the same pass. The SQLBuilder chain (`B0`, `n0`, `s0`, `v0`, `G0`, `j0`) I leave untouched here. Renaming it is a separate step, and mixing it in would widen the change.

The change must be purely a rename. The SQL string, the join conditions and the offset arithmetic stay identical. Both branches of the `result == null` check still add the same amount to `offset`, and I update the comment so it names `getAllColumns()`. A test should load a group with several members and confirm two things: the group fields are read once, and each member's user id, type, icon, name and phone come from the right columns. It should also check that a group with no joined members gives a null user id.